When sending the AdE certification fails with an unexpected exception, the loading indicator keeps spinning and the user gets no message. Tapping retry after a failed send also repeats the request without the action chosen originally. Failures should always show an error, and retry should repeat the same request.

Both send flows in MarteAdECertificationViewModel end in a catch block that only records the exception to FirebaseCrashlytics. Whatever showLoading was set to earlier stays that way, so the spinner probably never goes away, and nothing tells the user the request failed. I'll post Event(false) to showLoading and call showGenericErrorAlert with an empty callback in both catch blocks. That way the exception path ends the same way as the handled error branches, and I don't need to add new error UI. Crashlytics reporting stays where it is.

Separately, the retry lambda in the error dialog calls sendCert with activity, fiscalCode and pIva but drops action. I'll pass action through so the retry repeats the original request and not a default one. Tests should check that a thrown exception leaves loading false with a generic alert shown, and that retry forwards the same action.